The pay module's Robolectric tests each carry their own private copies of the same helpers. The engine test has its own loop that advances the main looper until a condition holds. The pages and deposit tests each have their own code that hosts an MpayPayActivity and reads a channel page's result. The copies are starting to differ; the deposit copy of the result reader is already written differently. A change to how these tests wait or host a page then has to be made in several places. The helpers should live in one place, with each test class using that single version and keeping its current behaviour.

MpayPayEngineTest defines a private runUntil that takes a Callable<Boolean>. It sets a 15000 ms wall-clock deadline. While the condition is false it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and throws "timed out" once the deadline passes. The sleep is there because the confirm loop talks to the stub server, so progress is not purely virtual time. Meanwhile MpayPayPagesTest has private open, resultOf and assertResult, and MpayPayDepositTest has its own host and resultOf. The shared MpayPayTestSupport class is the obvious home, since it already builds the game activity, the config and the server.

The plan is to move these into MpayPayTestSupport as static methods. There will be an advanceUntil, plus host, resultOf and assertResult. open stays an instance method because it needs game, server, account and config. Every test imports them statically. Moving them beats a shared base class because the tests already hold a MpayPayTestSupport instance and call its statics such as resetStatics, so that pattern fits. In MpayPayEngineTest the four runUntil call sites become advanceUntil. The test then no longer needs the Looper, shadowOf, Duration or Callable imports. The support class gains Duration, and it already imports Callable.

The shared advanceUntil must keep the old semantics: real wall-clock timeout, looper idling in steps, a short real sleep, and a failure once the deadline passes. Otherwise pollingAsksUntilTheOrderIsPaid could hang or flake. That test waits for at least two confirm calls, then for the callback after markPaid. The second engine test polls with a 3600000 interval, cancels, then re-polls under a different token and expects code 3 and USER_LOGOUT. open should still assert that the result page launched the expected target before hosting it. The existing tests are the regression check, with no new assertions needed.